Registering the "vpn_app" broadcast receiver in VPNManager uses a version check that does not match when the not-exported flag actually exists. The receiver should be registered as not exported, consistently and correctly on every supported Android version, with no hand-written version branching.

Right now the constructor picks between two registerReceiver overloads based on Build.VERSION_CODES.O. It passes Context.RECEIVER_NOT_EXPORTED on O and later. That constant was only introduced at a much newer API level. On releases between O and that level, the int value is probably just passed through with no effect, so the not-exported intent silently does nothing there. Lint will likely flag this as an inlined API. The gate is checking the wrong thing: it looks at when the flags overload appeared, not at when the flag gained meaning.

Instead of moving the version number, I'd delegate to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. AndroidX already maps that flag to the right behaviour on each platform version, which is better than keeping my own branches in sync. This needs the androidx.core import, and I need to confirm that androidx.core is already a dependency of the project. The filter, the receiver, and the calls that follow it, getConnectionStatus and starting the VPNMonitor, stay the same. A test should check that broadcasts sent from inside the app still reach the receiver, on both old and new API levels.